A template saved with a non-manual flight type, such as a timer flight, loses that type when it is read back. Opening such a template from the Templates tab starts a flight with the default type and not the one the template was saved with. The template's flight type should be carried over to the flight it produces, both in the open flight plan and in the saved flight, so that the template behaves as it was set up.

In TemplateMapper, the entity-to-model mapping copies tags, flightHeight (falling back to 10.0), losType, drone and equipment, but it never sets flightType. Every QuaviniaFlight built from a template therefore keeps whatever default flightType the model starts with, and a TIMER template turns back into an ordinary flight. I'll convert entity.flightType with QuaviniaFlightType.convertFromDto, the same way losType goes through QuaviniaLosType.convertFromDto. When the entity has no flight type, for example older templates stored before the field existed, I'll fall back to FlightType.Manual. That matches the explicit default given for flightHeight. losType is a string that needs uppercasing and valueOf, but the flight type already arrives as the SDK FlightType, so a plain elvis default is enough and there is nothing to parse.

I still need to check that the model-to-entity direction writes flightType. Otherwise a template saved through TemplatesRepository would round-trip as Manual anyway. The test should save a template with QuaviniaFlightType.TIMER through TemplatesRepository, open it from the Templates tab, and assert TIMER in two places. The first is the FlightplanFragment's current flight. The second is the flight fetched back through FlightsService, which shows the type survives being turned into a new flight and saved.